The listener class `SalinanListener` is attached to info and submit buttons across many activities, and its name says nothing about what it does. It should carry a descriptive English name that tells readers it handles copying a link or saving a score.

Right now the info button in the level‑6 download screen gets a `SalinanListener(this, 5)`. The same class is wired, each time with a different integer, to info buttons on the other penjumlahan bertingkat download screens and to submit, third and other buttons in the kelas1 ipa, ips and matematika activities. "Salinan" reads like "copy", yet in the quiz activities the listener sits next to SharedPreferences setup, so judging by its call sites it probably switches on that integer between copying a link and saving a score. The name hides that dual role, so readers have to open the class to find out what a given button does.

I'm renaming the class in `app.quiz` instead of splitting it into two listeners. Splitting would mean re‑deciding every integer case, while a rename changes no behaviour. Every import and constructor call has to follow, keeping the same `this` argument and the same integer; here that is 5. The build compiling with no remaining reference to the old name is the real check. A click on this info button should behave exactly as it does today.